Callers across the app still reach view-model and model state through Java-style getter and setter calls such as getSelectedFilter(), setFilters(...) and getUserId(). The change should move the call sites to Kotlin property access, so the code reads idiomatically and stays consistent with how those classes now expose their state.

In the decisions fragment, the filter lambda calls filterViewModel.getSelectedFilter() three times. An empty selection or the "all" string keeps every decision. Any other selection keeps only the decisions whose serviceTypeDescription equals the filter. The same getter-call pattern appears in the other screens too: pending decision lists, selected decisions, the bp name, user ids and case lists. I want every one of these call sites to read the underlying property, filterViewModel.selectedFilter, directly. The filtering logic itself does not change. Only the way the value is read changes.

This only compiles if the view models actually expose selectedFilter, filters, pendingDecisionList and the others as public properties rather than private fields with explicit accessors. I still need to check each class and move any remaining callers in the other files. Setters turn into plain assignments, as with filters and toViewDecisionLetterPendingRequest. Behaviour stays the same, so an existing filter test should keep passing. That test should cover an empty selection, "all", and a specific type.